The binding classes for our card and list-item layouts each look up child views through their own helper. There are several such helpers under different packages and method names: views.ViewFinder, binding.ViewFinder, app.views.ViewFinder and ViewBindingUtil.ViewFinder. The lookup logic is therefore duplicated and can drift between classes. We want every binding, LinearCardBinding included, to find views through the standard AndroidX view-binding lookup. Behaviour should not change.

LinearCardBinding's bind path resolves title, actionButton, card, subtitle and footnote by calling views.ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id it reports is the first missing one in that order. The body is just rootView cast to LinearLayout. The other bindings do the same job through differently named helpers, such as findView, find and findById. That inconsistency is the problem. AndroidX's ViewBindings.findChildViewById offers the same call shape as the helper this file already uses. So I only swap the import and the qualifier and leave the lookup order, the casts and the break-on-null structure as they are. I prefer this over consolidating the homegrown helpers into one, because that would keep maintaining a copy of a library utility.

The same swap has to happen in ButtonCardBinding, ListItemBinding3, ItemCardBinding and LinearCardBinding2. The project also needs the viewbinding artifact on its dependency list, which I still need to check. Once no caller is left, the old ViewFinder classes can probably be deleted. First I need to confirm that their semantics match: ViewBindings searches rootView's descendants. A test should bind a complete layout and check that each field is populated. For the version with a title present and a later view such as actionButton removed, it should check that the error names actionButton's id, which keeps the ordering fixed.